When a command is not valid hex, the card reader call waits out the whole timeout and reports a timeout, not the device error. When the first two replies fail their CRC and the third is good, the good reply is still thrown away as a CRC error. Callers should get the real outcome at once.

In beginCSwiper the send thread starts before isTIMEOUT is set to true. A thread that fails fast, for example on a command like "0G" that is not hex, can finish and clear the flag before the caller sets it again. The caller then waits the full timeOut seconds and reports a timeout. The fix is to set isTIMEOUT before start() and to skip the wait when the flag is already cleared. That closes the race without adding a new signal. In the retry loop, mCount reaches 3 on any third attempt, so a valid third reply or a device error gets overwritten with CRC_ERROR. I will record whether the CRC matched and only override when that last reply is still bad and no other flag is set.

The test should pin three things. An invalid command returns ERR_DEVICE_UNKOWN right away; this probably matters most on the controller's first call. Two garbled replies followed by a good one return the payload with its CRC. Three garbled replies return CRC_ERROR.